The Live TV channel list starts a request whose answer can arrive after the fragment is gone. The callback then builds an adapter from getActivity(), which may already be null. Requests belonging to a closed screen should be cancellable, so no stale answer reaches it, in the app and between tests.

Right now onCreateView calls GetAPI.getInstance and chains execute straight onto it, so the fragment drops the request object at once. Nothing can reach that request later to stop it. Its isSuccess still calls setAdapter with getActivity(), even when the view or activity has been destroyed. The same fire-and-forget pattern appears in TvStreamingFragment, PrivacyPolicyActivity, WelcomeActivity and WatchListAction. AppTestBase now wants an earlier test's requests cancelled before the next test runs.

So I keep the GetAPI in a private field, getAPI, and call execute on that field. The request stays reachable after onCreateView returns, and a lifecycle hook or a cancel path can stop it. I still need to check how GetAPI and its Volley RequestQueue cancel requests, and where the cancel call should go. A test should pin down that once the fragment is torn down, a late reply does not touch its RecyclerView.